The verse labels in the 2 Kings chapter 25 screen are wrong. They read like " (1Rs 25: 01)" for the first verse and " (1Rs 25: 121)" for the thirteenth, and they also carry the wrong book abbreviation. Each label should show "2Rs" and the actual verse number, starting at 1, so readers can cite verses correctly.

In Reis2Cap25Activity, the loop over versiculosArray builds each Versiculo label by concatenating the zero-based posicao with a literal "1". That yields the position followed by a stray digit, not the verse number: " (1Rs 25: 01)", " (1Rs 25: 121)", and so on. The prefix is also "1Rs" although this is a 2 Kings chapter. I'll fix both by writing "2Rs" and computing (posicao + 1) inside parentheses. Without the parentheses, string concatenation would append "1" again. The first argument to Versiculo stays the raw posicao, so anything that uses it as an index keeps working. I'll update the comment above the loop to match.

The same broken pattern exists across many chapter activities, including Reis2Cap10, which also says "1Rs". I'll fix all of them the same way, and other activities still need checking for leftovers. A test should check that the first label is " (2Rs 25: 1)" and the thirteenth is " (2Rs 25: 13)", with double-digit verses having no trailing "1".